In StateUpdater's dispatch switch, the local variables in the first two branches have misleading names. A drawing scope is called "operation", a layer scope "painter", and an alpha value "progress". Rename them to say what they hold so the branches read clearly and are easier to maintain.

StateUpdater switches on kind and casts obj to the type each branch needs. In case 0 it casts obj to DrawingScope, reads a ColorValue from provider, and calls DrawingScope.drawRectDefault with that color. In case 1 it casts obj to LayerScope, reads a float from provider, and passes it to setAlpha. The names work against the code: "operation" is really the draw scope, "painter" is the layer being faded, and "progress" is the alpha that goes straight into setAlpha. A reader could think the value is an animation fraction rather than an opacity.

I'll rename them to drawScope, alphaLayer and alpha. Case 2 already uses "layer", so alphaLayer keeps the two branches distinct. This is a rename of locals only: the casts, the drawRectDefault arguments (0L, 0L, 126) and the setAlpha call stay the same. Behavior doesn't change, so existing tests that render a rect color and apply alpha through these paths should still pass. No new test is needed.